In the Abon top-up screen, every time the camera is set up for QR scanning, a new single-thread executor is created for image analysis and never shut down, so threads leak across setups. Also, once camera setup has run, it does not run again when the fragment's view is recreated, for example after returning from the back stack, which can leave the preview blank. Camera setup should happen once per view, and analysis threads should be released when the fragment is destroyed.

The ImageAnalysis use case currently receives a fresh `Executors.newSingleThreadExecutor()` inline each time it is built. Nothing ever shuts that executor down, so its thread outlives the setup and probably the fragment too. The fix is to hold a single executor as a property and call `shutdown()` in `onDestroy`. I tie it to the fragment instance rather than the view because the `barcodeImageAnalyzer` it serves is also a lazy property of the fragment. I use `onDestroy` and not `onDestroyView` because a shut-down executor cannot be restarted, and the view may be recreated while the fragment instance stays alive. CameraX probably still needs the executor until its lifecycle unbinds, and `onDestroy` comes after that.

The `cameraSetupStarted` flag guards `AbonAction.SetupCameraView`, which is emitted on every `onGranted`. Today the flag is only ever `false` from its initializer, so after the view is recreated within the same fragment instance the new `previewView` is never bound. I reset the flag at the start of `onViewCreated` so the guard applies per view, and I update the comment to say so. A test should check two things. Recreating the view triggers camera setup again, but repeated `SetupCameraView` emissions within one view do not. All setups reuse the one analysis executor, and it is shut down when the fragment is destroyed.